On the Hindi biodata export screen, the birth time and current address rows always show, even when the user left them blank. The other optional rows get hidden, so these two end up with an empty or "null" value. Exporting has two more problems. When the image cannot be saved to the gallery, the app still says the download succeeded and then fails while building the share. The share itself is declared as plain text even though it carries an image. On top of that, the explanation dialog can pop up when a permission request was only cancelled. All of this should behave the way users expect.

The activity already gives each optional row a check like the one for hide_guest. It tests the userinfo getter for null and the value string for emptiness, then sets the row VISIBLE or GONE. Birth time and current address never got that check. So hide_birthtime and hide_currentaddress stay in whatever state the layout gives them, and because their values are built by string concatenation, a missing field probably prints "null". I'll add the same two-branch checks using getEdit_birthtime() with birthtime_value and getCurrentaddress() with currentaddress_value. That matches the existing pattern and avoids a second style. The same fix is needed on the Marathi and English export screens and the two select-theme screens, so the preview and the export agree.

In the export method, MediaStore.Images.Media.insertImage can return null. Today the success toast runs right after it, and then Uri.parse(pathofBmp) receives null, which most likely throws. I'll check for null straight away, show a Hindi failure toast and return before the success toast or the intent is built. Returning early means no chooser opens. Anything the click handler does after calling the export still runs regardless. In the English screen, for example, the record is still written to the database, and the Hindi click handler needs a look to see whether it does the same. The intent also calls setType twice, and "text/plain" overwrites "image/jpeg". Dropping the second call leaves the image type in place, so apps that accept images can be offered.

onRequestPermissionsResult reads the current permission state with checkSelfPermission rather than grantResults. That is fine for a real denial, but an interrupted or cancelled request comes back with empty arrays and still opens alertDialog(). Requiring grantResults.length > 0 skips the dialog in that case and keeps the re-read otherwise. I'll update the comments so they state the new behaviour.

Tests should cover several cases. A null or empty birth time, and a null or empty current address, should each hide their row, and present values should show it. A null insert result should give only the failure toast and no share intent. The share intent's type should be "image/jpeg". An empty grantResults array should show no dialog, while a denied non-empty result still should.